The deals map crashes for guest users when it gets a location fix. A guest has no saved hotel id, so the deals request falls over. Guests should get the map: the request goes out with the no-hotel value, just as for an empty id.

In onLocationChanged, DealsMapFragment picks the hotel id argument by calling HandigoPrefs.getHotelId(getActivity()).equals(""). For a guest, getHotelId probably returns null rather than an empty string, so the call throws a NullPointerException before the request is built. I want null and "" handled the same way, both sending -200. I'll switch the check to TextUtils.isEmpty. That covers both cases in one call, and I don't have to change what HandigoPrefs stores or returns for guests, which other code may rely on. Flipping the comparison to "".equals(...) would avoid the NullPointerException, but it would send null into Integer.parseInt, so that's no good.

The same pattern sits in ToursFragment.loadTours and needs the same fix. Other callers of getHotelId are worth a look too. A non-numeric id still throws NumberFormatException, and the comment should keep saying so. A test should log in as GUEST and check that the request's hotel_id query is "-200".